The AdView wrapper depends on the old `adsdk` and `adutil` packages, which the rest of the project is moving away from. It should work with the `admob` package's `AdListener` and `BannerSize` types and report its measurement error through the standard Android log. That way the wrapper compiles against the new SDK, and no dependency on the old logging utility is left.

AdView is a ViewGroup that sizes itself to its single child or, without one, to its ad size. Today it takes its size type from `adsdk.AdSize` and its listener from `adsdk.AdListener`, and it logs through `adutil.Logger`. The setter and getter for the ad size, and the local variable in `onMeasure`, all use `AdSize`. Callers elsewhere are probably being moved to the `admob` package, so these signatures have to follow, and `setAdSize`/`getAdSize` will take and return `BannerSize` instead.

The plan is a type swap only. The bodies, which throw NullPointerException, stay as they are, and so does the catch in `onMeasure` that falls back to a null size. I'll replace `Logger.e` with `Log.e` under an "Ads" tag rather than keep the custom logger, because that drops the dependency outright. I still need to check that `BannerSize` exposes whatever `onMeasure` calls on the size later on, presumably its width and height in pixels. Every caller of `setAdSize` needs updating too. A test should pin down that `onMeasure` still measures correctly when `getAdSize` throws and the size ends up null.